The date helper class has a public formatting method called `format2` that says nothing about what it does, and `formatDay` carries a throwaway local variable. I want the helper's names to be self-explanatory and its bodies tidy, with no change in output, so callers and maintainers can read date-formatting code without guessing.

Right now `format2(Date, SimpleDateFormat)` only calls `format.format(date)`, and both `formatDotDate` and `formatDotDateTime` route through it after parsing their input with `MINUTE_FORMAT`. The "2" in the name is unclear, so I'm renaming it to `formatDate`, which describes what it does, and updating both internal callers. `formatDay` builds a new `SimpleDateFormat("yyyy-MM-dd")` on every call and stores the result in `formatTime` before returning it. I'll return the formatted string directly. Behaviour stays identical, including the default locale and the seconds printing as 00 in `formatDotDateTime`.

Because `format2` is public, I still need to search the project for other callers and update them, or they will stop compiling. The same clean-up is happening across the networking classes, where `getTag` becomes `getHttpMethod` and the task constructor parameters get clearer names. A test should confirm that `formatDotDate` and `formatDotDateTime` give the same strings as before for a sample "yyyy-MM-dd HH:mm" input.